The card-to-card contract still imports its request and response models from the old Model.request and Model.response packages. The model classes now live in a reorganized package layout, so these imports no longer resolve. The contract should compile against the current locations of these classes.

The CardToCard contract imports CardDetailsRequest, CardToCardRequest, CardToCardVerifyRequest, CardInfo, AccountTransferResponse and TransferStatusResponse. All six come from Model.request.* and Model.response.*. The models have been regrouped. Card requests now sit in Model.card and card-to-card requests in Model.cardtocard. Responses sit under Model.responses, split into subpackages that include card and transfer. CardToCardVerifyRequest now lives in Model.cardtocard, and CardInfo, AccountTransferResponse and TransferStatusResponse live under Model.responses. So this file has to point at the new paths. The class names and their use in the contract stay the same. Only the package paths change.

I could leave re-exports or shims in the old packages, but Java has no aliases, and keeping duplicate classes would split the types. Updating imports is the clean route. The RestCallbacks import and the BaseContract import stay as they are. I still need to check that CardDetailsRequest and CardToCardRequest really exist in Model.card and Model.cardtocard. I also need to check that the Rest callback files agree on Model.responses.transfer, since they currently carry merge conflict markers. The test is simple: the module compiles and the presenter and view still match the contract.